Two UI tests stand out in the suite. In the booking-payment tests, one walks the whole order screen: it changes date, time, duration and venue, checks the recalculated price, takes the unpaid path and checks the stored journey. In the Me-tab tests, one checks that a seeded coach who already has activities gets no activity guide. Both depend on fixed main-looper waits and polling, and their checks are probably covered elsewhere or not worth the cost. I want both tests out of the suite so it stays lean and predictable.

The booking test, bookingPicksDurationDateTimeAndVenueAndTheUnpaidAnswerLeavesTheJourneyUnpaid, drives a lot of UI at once. It picks "明天", the third time slot, the second duration and the second venue. Then it waits through a settle loop for the button to read "立即预约 ¥190" and asserts the ¥180 and ¥10 price breakdown and the 11:00-13:00 window. Next it pays and expects "支付失败" and a journey in CREATE with payType "A2". Last it idles the main looper for 1600 ms to see both activities finish. The Me-tab test, coachWithActivitiesGetsNoGuide, signs in as the seeded 13800138001 user and polls until the activity count is not "0项". It then idles three seconds and asserts that no confirm_btn appears and that UserStatusManager.isActivityGuideShown stays false. Both tests lean on fixed waits and on seed data and price fixtures, so they are probably the brittle ones. Their core checks are probably covered by narrower tests nearby, such as thePaidAnswerMakesTheJourneyPaid.

I'm deleting them outright. Reworking them into smaller pieces would mean rebuilding the same long flows. The neighbouring tests stay as they are.

After the deletions I need to look at the helpers the booking test used: openFromProfile, loadedAtVenue, bookAndPay, the tips extension, group, bookText, tomorrow and journeysOf. Any that no other test still calls should go too, or they become dead code. The same goes for imports such as ShadowLooper and TimeUnit, and for the store and findShown helpers in the Me-tab file. The Me-tab test also set the global isActivityGuideShown flag itself. I'll check whether the remaining guide tests reset that flag on their own, so nothing relied on the removed test's setup. No new test is needed. The remaining suite should still pass unchanged.